Downloads and cached resources are handed out inconsistently. A resource read back from the persistent cache can come with its buffer position not at the start, so readers that respect position see nothing. A data download asked for again, just after an earlier download of the same URL finished but before it was cached, can be lost, so the second listener never hears back. Starting a resource download barrier a second time can count results from its first run. Every listener should get the full data from its start, every request should be answered, and each barrier run should count only its own results.

The existing cache test checks what comes back from `getResourceFromPersistentCache` by comparing `array()` contents. That check ignores the buffer's position entirely. A buffer whose position sits at its end, left there by the read that filled it, would pass the test yet look empty to any consumer that reads `remaining()` bytes. So the first thing I want the test to catch is the position. I'll switch that one assertion to `assertEquals` on the buffers themselves, because `ByteBuffer.equals` compares only the remaining elements. The check on `data(2)` can keep its array comparison; one position check is enough there.

The data-download path probably has the same position problem, plus a race. The manager appears to keep track of in-flight downloads by URL so that repeated requests join the running one. If a finished download is still listed while it waits to be put into the cache, a new request for that URL joins a download that will never report again, and its listener hangs. As I read it, the caching step runs under the cache's monitor. A test can therefore hold `synchronized (cache)`, wait for the first listener's `onDownloadFinish`, and enqueue the same URL while the first result is still uncached. The second latch must then count down within `AppHost.TIMEOUT_MS`. The listener also records `resource.remaining()`. Comparing that with `Files.size` of the served `data.sql` under `ContentServer.CONTENT` checks that the data arrives whole and positioned at its start. That matters for the SQL parser, which now also runs a trailing statement on finish.

I prefer holding the cache lock over adding sleeps or a test hook in the manager. It pins the exact window deterministically and needs nothing new in production code. The cost is that the test leans on caching happening under that monitor. If that turns out not to hold, the test would pass without hitting the window, so I need to confirm where the manager caches a finished download. The test starts `ContentServer` and calls `NZResourceDownloadManager.close()` first, so it runs against a fresh manager.

For the barrier, I'll register two resources that are already in the volatile cache. Cached resources should be delivered at once, so a run should reach the barrier exactly once, at its end. The test starts the barrier twice and expects the listener to have fired twice in total. If a restart carried over the previous run's counts, the barrier would probably trip early or an extra time within the second run, and the total would differ from 2. The fix is that `startDownloads` resets whatever it tallies before each run. This has to happen in the barrier class, and I'll check that resetting doesn't drop the registered resources or the listeners.

Alongside this, the app builder must tolerate a splash with no essential resources. That list is created lazily and stays null when the splash registered none, and the builder test now uses a definition without a splash. So the builder logs the count and fills the barrier only when the list is non-null.

The tests should pin down three things. First, a persistently cached resource equals the original buffer from its position. Second, a repeated data request in the finish-to-cache window is answered, with the full size remaining. Third, two back-to-back barrier runs over cached resources reach the barrier exactly twice in total. I also need `assertTrue`, `Files`, `TimeUnit`, the listener and barrier types, and `ContentServer` in the test's imports.